Several Java callers of TutorialCard's companion helpers cannot use them today. The AndroidView helpers accept only one callback type, so Java code that passes a transformer-style factory or update block, or that calls the composable by the name `render`, has nothing to call. There is no way to get the hosted view holder back from a layout node. WeatherComposables kind 6 also needs a plain note card that takes a text, a colour and an optional modifier, and no such card exists. These gaps break those screens, so the helpers need to accept what those callers actually pass, under the names they already use.

Right now `embeddedView` and `embeddedViewNode` declare `factory` and `update` as `Callback`. Inside, those two values are only handed to `composer.changedInstance` for the dirty bits and then to `ViewRestart` for the restart block. The Java callers hold a `Transformer` for both, and they call the composable as `render`. So they fail on the type and on the name. There is a similar mismatch near the links loader: `Effects.launchedEffect` gets `loader as Callback2`, a cast that probably only exists to satisfy the current parameter types.

I could add a second full copy of `embeddedView` that takes `Transformer`, but that would duplicate the group key -1783766393 and the whole dirty-flag logic. Instead I'll widen `factory` and `update` to `Any` on both helpers, since their bodies never use them as a specific function type. Then `render` becomes a thin `@JvmStatic` wrapper that takes `Transformer` parameters and forwards to `embeddedView`. That keeps one restart group and one code path.

Widening has a cost I need to check. `ViewRestart`'s constructor, and whatever later invokes the factory, must accept an `Any` and cast it back correctly for both `Callback` and `Transformer`. If it casts straight to `Callback`, a restart triggered from `render` would fail at runtime. I also want to drop the `Callback2` cast on the loader, and that needs a look at `launchedEffect`'s signature to confirm it still compiles.

For the view lookup, `viewOf(node)` reads `node.viewHolder.view` and casts it to `ViewFactoryHolder`. That cast is only valid for nodes that `ViewNodeFactory` created. Any other node will throw `ClassCastException`, so the Java side must call it only on AndroidView nodes.

The note card is a new `card` overload with five parameters: text, colour, modifier, composer and changed. It can't clash with the existing seven-parameter `card`. It opens a "Card" node through `UiNodes.begin` with a modifier that may be null, so I need to confirm `begin` tolerates null. It then draws the text with `TextButton.text`, with soft wrap on and the max-lines argument at `Int.MAX_VALUE`. It ignores `changed` and does no skipping, which is acceptable for kind 6 recomposing it.

Tests should cover these points:
- `render` produces the same restart group as `embeddedView` and stores a `ViewRestart` holding the `Transformer` values it was given.
- A restart driven through `render` does not hit a cast failure.
- `viewOf` returns the holder for a node that `ViewNodeFactory` created.
- The note card emits one "Card" node containing the text in the colour it was given, both with a null modifier and with a real one.